Callers that use the short names addHandler, setFileFinder, getFilesFound and process on the command option parser have nothing to call today. The parser should also answer to these names, behaving exactly as the existing methods do, so that those callers work without rewriting.

The parser already offers addOptionHandler, setFileRecognizer, getFiles and parse, but code written against the shorter vocabulary calls addHandler, setFileFinder, getFilesFound and process. The option handler base class is picking up the same kind of names at the same time: handle behind handleOption, numArgs behind getArgumentCount, plus addOptionNames. So the parser needs matching entry points. I make each new method a one-line delegate to its existing counterpart. I do not rename or duplicate any logic. That keeps a single implementation, leaves current callers untouched, and means a subclass overriding parse or addOptionHandler is still honoured through the new names.

process declares CommandOptionException just as parse does. getFilesFound returns the same raw List that getFiles returns. Each Javadoc points at its counterpart. A test should check that handlers added through addHandler are used by process, that setFileFinder's recognizer decides which arguments become files, and that getFilesFound returns the same files as getFiles, including after more than one parse.